On the group-buy (collage) detail screen, every refresh of an in-progress group starts a fresh countdown without stopping the previous one. Stacked timers then write to the same remaining-time label, so it flickers or shows wrong values. Timers also keep running after the screen is closed. Only one countdown should run at a time, and none should outlive the screen.

When the detail bean has a positive initSecond (getFinishTime() minus getCurrentTime()), the code shows ll_left_time and fires off an anonymous new MyCountDown(tv_collage_counter_time, initSecond, 1000, 0).start(). Nothing keeps a reference to it. The detail is fetched again on later refreshes, for example the getCollageDetailById path on resume, and each fetch adds another live timer ticking into tv_collage_counter_time. None of them can ever be cancelled. They also hold the TextView, and so the activity, after the activity is finished.

I will keep the timer in a field, mCountDown. Before creating a new one I cancel the old one, and in onDestroy I cancel it before calling super. I am assuming MyCountDown supports cancel(), as CountDownTimer does; I should confirm that. One edge case I am leaving alone: when initSecond is not positive, the label is hidden but an earlier timer keeps running. It may be worth cancelling it there too. A test should refresh the screen twice and check that only one timer updates the label, and that no tick happens after onDestroy.